On the profile screen, tapping the Change PIN card before the user's details have finished loading misbehaves. The details arrive about a second later. The tap should do nothing harmless in that window. Once the details are shown, tapping again should open the security-question sheet with the user's question filled in. People who tap fast on a slow connection, or right after opening the profile, run into this today.

The profile screen fills its fields, such as the employee ID, from user details that load asynchronously. The Change PIN card's click handler probably reads that user object directly to build the ConfirmSecurityQuestion sheet. A tap before the load finishes can then fail or show an empty sheet. Existing tests hide this. StorageUtils is a static singleton, and an earlier test's user stays cached there, so the profile looks loaded at once. To reproduce the real first-launch case, the new test has to call StorageUtils.getInstance().resetState() first, as a fresh process would.

I plan to make the early tap a no-op instead of queuing it or opening the sheet once the data arrives. A deferred sheet would pop up unexpectedly, and a blank one would ask a question the user can't see. The test pins down three things. It taps before loading, then waits with Screens.runUntil until employeeIdTextView contains "E1001". It taps again and checks that questionTextView in the ConfirmSecurityQuestion sheet ends up non-empty. I still need to check whether the sheet fetches its question separately, which is why the test waits for it rather than asserting right away. I also need to check that resetting the singleton doesn't break the other tests.